Sequence definitions cannot currently say what happens when their actor starts to move. The decoder does not handle opcode 11, so data that carries it cannot express whether movement should cancel the sequence. Sequences whose definitions ask for it should be stopped when the actor begins moving, and the decoder must read that setting.

The opcode reader in SoundData handles opcodes up to 10, where opcode 10 sets remoteVolumePercent, and no branch exists for 11. Definitions that use 11 therefore lose that setting. I am adding a public int field, state, that defaults to 0. Opcode 11 reads one unsigned byte into it, using the same readUnsignedByte call and multiplier-encoded storage as the other fields. A value of 1 means the sequence is cancelled when its actor starts to move. Keeping the raw value in an int, rather than a boolean, leaves room for other values later. The default of 0 keeps behaviour unchanged for definitions that omit the opcode.

Decoding alone does nothing. The actor movement code elsewhere still needs a look, so that it checks this field when movement starts and clears the current sequence if the value is 1. Every reader of the field also has to use the matching decode multiplier. A test should decode a definition containing opcode 11 with value 1 and confirm the field decodes to 1. It should confirm that leaving the opcode out gives 0. It should also check that the opcode after 11 is still read correctly.